In the enterprise contact picker, "select all" is meant to keep the checkbox and its internal flag in agreement. When adding every candidate would push the total past 500, the toggle should be undone and the user told the limit was reached. Right now the code is written against an outdated result-callback package and an error method that the callback interface no longer uses, and the select-all result handling that the inline comment describes isn't in place. The checkbox should match the flag after a successful load, and a rejected select-all should leave both as they were before the click.

Today `EnterpriseContact` imports `callbacks.ResultCallback`. When select-all is on and `addAttendeeModels.size() + contactList.size()` is greater than 500, it calls `callback.onError(0, "")` and returns. The comment there says a select-all callback reverts the toggle, so I will write that handler. It needs the callback interface from the `callback` package, probably with `onSuccess` and `onFailed`, and the rejection path has to call `onFailed(0, "")` to match. The limit check stays a strict greater-than. With 480 selected and 30 candidates, 510 is refused. A total of exactly 500 still passes and appends the contacts.

I will add a public static nested `SelectAllCallback` that holds the `EnterpriseContact` it serves. I prefer a named class over an anonymous one because it can be built and tested on its own. Since the click flips the select-all flag before the request goes out, `onSuccess` only sets the checkbox to match the current flag. `onFailed` inverts the flag back, sets the box to match, and shows the `velsaren_contact_add_exceed` toast using `AppUtils.getContext()` and the activity. The class reaches the view's state through static helpers: `getSelectCheck`, `isSelectAll`, `setSelectAll` and `getActivity`. I still need to confirm those exist with those signatures, and that `ContactUtil.showToast` accepts a string and an activity.

Any other callers that use the old package or the `onError` name need a look so they compile against the interface. Tests should cover three cases. The over-limit path should revert both the flag and the box and show the toast. The success path should leave the box equal to the flag whichever way it was toggled. A total of exactly 500 should still append rather than fail.